On the demand details screen, after the emoji panel is opened and then closed by tapping the reply box or by sending a reply, the next tap on the emoji button does nothing visible and a second tap is needed. One tap should always open the panel again.

Right now the emoji button's case for R.id.m_biaoqing branches on mIsFaceShow. The flag is probably flipped after each press. Two paths hide mFaceParent directly but leave the flag alone. The first is the R.id.m_reply_content click. The second is the successful-reply callback, which clears the text, hides the keyboard and calls initData. After either path the panel is gone but mIsFaceShow is still true. The next button press then takes the "hide" branch on a panel that is already hidden, and the user has to tap again.

I could make the button read mFaceParent's visibility instead of the flag. But the flag is the pattern this screen and its sibling comment and details screens already share. The smallest consistent fix is to clear mIsFaceShow wherever the panel is hidden by hand. The same fix goes into each of those sibling activities. Any other place here that hides mFaceParent, such as a back-key handler, still needs a look to make sure it keeps the flag in step. A test should cover two sequences and check that one button tap shows the panel after each. The first is open panel, tap the reply box, tap the button. The second is open panel, send a reply successfully, tap the button.